Robolectric tests that idle the main looper cannot finish while the loading dialog shows, because its pulse animation runs forever and keeps the looper busy. Tests that open screens behind that dialog should finish instead of waiting for ever.

Today the @Before hook in AppTest, showLog, only sends ShadowLog to System.out. Choreographer frames are therefore scheduled freely. An endless animation, such as the loading dialog's pulse, keeps posting the next frame, so the main looper never becomes idle. Any test that idles or waits on the looper can then spin with no end. Tests that open screens showing the dialog, like a loop that starts every manifest activity and idles after each, probably hit this.

I'll pause the Choreographer in the same @Before with ShadowChoreographer.setPaused(true). Frames are then drawn only when the test advances the looper's clock, as idleFor and waitUntil probably do. I prefer this to stripping or disabling the animation in app code, because the fix stays inside the test base. Since the method now does more than show the log, I'll rename it setUpLooper and extend its comment.

A test should pin that a screen showing the dialog can open and idle without hanging. It should also pin that clock-driven waits still advance the frames those screens need to draw.